The profile dialog no longer compiles against the current project setup. The HTTP response is now read the OkHttp 4 way, the dp helper is called on a Context, and the binding now gives the level badge its real view type. The dialog should build again and render the live indicator, the live-info lookup and the user's level as it did before.

ProfileDialog sizes the small 12 by 8 dp live indicator with a free-standing dip(context, n) helper. It parses the LiveInfoResponse from response.body()!!, which is OkHttp 3 style; in OkHttp 4, which the new NetworkClient imports, body is a property. It also calls binding.levelView.setUserLevel(1, entity.grade). Until now the generated binding typed levelView as a plain android.view.View. It is now com.quavalin.live.view.LevelView, so that call really goes through LevelView. entity.grade is probably nullable and not an Int, so passing it directly will not type-check.

My plan is to keep the code's shape and use the idioms the dependencies expect. I size the view with context.dip(12) and context.dip(8), and I read response.body!!.bytes(). For the level I pass entity.grade?.toInt() ?: 0, so a missing grade shows level 0 and the dialog does not throw. The dp helper as a Context extension still needs a look, and so does how grade converts to an Int. A test should check that a profile with no grade renders level 0 and one with a grade renders that level. It should also check that a live-info response with code 0 still updates the live view on the main thread.